The settings item classes still import the command types from the old view.binding package. They also call EventBus and RxJava methods by single-letter names such as d, b and p. These calls don't match the library APIs the project now builds against. The DurationSettingItem should build and behave as it did, using the current binding package and the standard method names.

DurationSettingItem imports ActionCommand and Command from view.binding.command. Its command lambda posts a RangeDialogConfig through eventBus.d and returns Observable.b(). getTitle2 maps the value stream with p. The other setting items are being moved together to reactive.bindings.command and to the real API names, so this class has to follow. Otherwise it breaks once the old package and names are gone. The mapping is direct: d becomes post, b becomes empty, p becomes map. The RangeDialogConfig arguments stay exactly as they are, including the order getMax, getMin, getStepSize. So does the 0 default for a null number.

I'm only renaming here, and I'm keeping the existing Integer cast in getTitle2. It still throws for any other Number type, but fixing that is outside this migration. Each of the other setting items needs an import and name update, some covering more packages and names than this one. A test should check three things. The command posts exactly one RangeDialogConfig carrying the current value and the limits. The command completes without emitting. The title maps a null value to an empty string.